The chart fragments for the interference screen use inconsistent method names. ChRecommendFragment should match SeeInterferenceFragment's new vocabulary, so the activity can drive both fragments through the same calls. Setting the fragment's band slice becomes setChannelPart, and reloading becomes refresh.

ChRecommendFragment keeps a band field. initChart reads it to pick the list from getWifiDivideMap and to build the RecommendChart. The band is set through setBand, and refreshChart reloads the band's list plus getCurrentSignal into chart.updateData when an activity is attached. SeeInterferenceFragment is being renamed to setChannelPart and refresh. If this fragment keeps the old names, the two siblings diverge and callers have to treat them differently. So I rename here to the same names rather than adding aliases or keeping both names. The bodies stay as they are: the band field, the getActivity null check and updateData are unchanged. The class doc also has to say setChannelPart, not setBand.

Every caller of setBand and refreshChart on this fragment, probably in SeeInterferenceActivity, has to move to the new names, and I still need to check where they are. A test should confirm that setChannelPart before onCreateView still selects the right band list, and that refresh still does nothing without an activity.